When an article that is currently shown in the home list is deleted, the list should reload from the first page with the refresh spinner showing, so the deleted item disappears. This should happen on the main thread, triggered from the article-delete handling.

Right now this file has refreshAfterDelete on ListFragment. It resets pageNum to 1 and calls getData(type, pageNum, false), so the list refreshes from page 1 with the spinner and load more stays off. onDeleteArticle needs to launch a coroutine on the main scope that calls this. I want that block to be a standalone internal function in this file, deleteArticleAction, rather than an inline lambda inside the fragment. The function takes the fragment and returns a suspend CoroutineScope.() -> Unit that only calls fragment.refreshAfterDelete(). It also takes a nullable Continuation<Unit> parameter named completion. The block never uses it, and callers pass null. The point of that parameter is unclear to me, so I'll document it rather than rely on it.

onDeleteArticle still needs a look. It should launch this block on the main scope only when the deleted article is one the list shows, and not touch the list otherwise. A test should check two things: invoking the block sets pageNum to 1 and calls getData with load more false, and a delete that isn't in the list triggers no reload.